Several fragments still cast the result of every findViewById call to the target view type, for example the header, title, coordinator and app bar lookups in IndexDdqNewFragment's initRootView. Those casts are now redundant and add noise and lint warnings. The wanted outcome is the same view bindings without explicit casts, and no change in behaviour.

In IndexDdqNewFragment.initRootView I inflate the layout and assign seven fields: relativeTopLayout, linearHeader, linearBottom, textViewTitle, textViewSubtitle, coordinatorLayout and appBarLayout. Each one casts explicitly, such as (RelativeLayout) or (AppBarLayout). The casts are only needed when findViewById returns a plain View. With the generic signature the type comes from the assignment target, so the casts can go. This probably means the project already compiles against an SDK where findViewById is generic, and I should confirm that before touching anything.

Runtime behaviour does not change. The implicit cast still fails with a ClassCastException if an ID points at the wrong view type, just as the explicit one does. The IDs and the layout stay exactly as they are. I apply the same cleanup in the sibling fragments IndexNineNewFragment, IndexHomeFragment and NineListFragment so the style matches across the code. A build plus a smoke test that opens each fragment is enough; no new unit test is needed.